The home news lists misbehave in three ways. Jumping to a far channel with a shortcut such as 深度 can leave that channel empty, because its first-page request never runs. Going back to 热点 after leaving it fetches page one twice, and the second answer is appended as if it were page two, which duplicates the list and breaks paging. Pulling to refresh while offline shows the "no network" toast, but the refresh indicator never stops, and a later pull once back online may not load. Each channel should load once, page correctly, and recover from an offline pull.

In NewsListFragment, onPause always calls ThreadPoolManager.getInstance().pauseAllThread() before it stops the image fetchers and flushes their caches. The pool is shared. When a shortcut jumps the pager several channels away, the newly selected page queues its page-one request, and the pages the pager drops then go through onPause. If a dropped page pauses the pool before a worker takes that request, the request sits in the queue. The selected channel then shows no rows and no banner. The timing decides whether this happens, which is why it happens only some of the time.

My fix is to skip pauseAllThread when isRemoving() is true. A fragment the pager is tearing down has no business stopping work that belongs to the page just selected. A real pause, such as the activity going to the background, still pauses the pool. I could instead resume the pool from the selected page, but that adds more ordering to a race that is already fragile. The isRemoving() check also depends on the pager adapter actually removing the pages it drops rather than only detaching them. I need to confirm that in the adapter before I rely on it.

The second problem is in pullToRefresh. It always calls refreshListView.demo() and listViewFresh() when the list exists. Coming back to channel zero seems to start a page-one load through the normal path and then call pullToRefresh as well, so page one goes out twice. Whichever answer arrives second is probably treated as the next page. I will not start a refresh when isPageAdding is set and page is 1, so a first page already in flight is not requested again. I still need to check where isPageAdding is set and cleared, so that a failed request does not block later pulls. Dropping duplicate answers when they arrive would also work, but not sending the duplicate is simpler.

The third problem is the offline branch. In ListBaseFragment, and again in ListBaseActivity, the no-network path shows the error_not_network_connect toast and marks the load-more footer as an error. It never tells the pull-to-refresh view that the refresh is over, so the spinner stays up. Calling refreshListView.onRefreshComplete() in that branch of both base classes fixes it. I want to check whether refreshListView can be null there for lists that have no pull view.

The tests use the NewsServer stub and count requests by query fragment. For the dropped-page case, I hold the ThreadPoolManager task queue's lock while clicking 深度 and settling, so no worker can take the request before the far pages are dropped. Then 深度 must request categoryId=10020&page=1 exactly once and show two rows, a banner adapter and the title "深度：一条河的十年变迁".

For channel zero, the test goes to 深度, records the page-one count for 10013, clicks 热点 and waits for one new request. It then waits another second, so that any duplicate answer would have time to arrive, and checks that the count rose by exactly one and that there are still 20 rows. Calling loadMore must then bring the list to 21 rows with no load-more footer and exactly one page-two request. For the offline case, the test clears the active network, pulls, and expects the toast and the refresh to end. It then restores the network, pulls again, and expects one more page-one request and a finished refresh.